The chat screen's message-loading code in ChatActivity uses names that say the opposite of what the values hold. The shared list called "emptyList" is the batch of messages just loaded from the server. The per-message "empty" beans are standalone copies of a real message. The variable "first" stands for the current user's group member in one place and for the group's stored message list in another. Anyone reading the load, refresh, resend or send paths is misled. Rename these so each name says what the value is, with no change in behaviour.

In ChatActivity there is a field, emptyList, that gathers standalone ChatBean copies while a Realm transaction runs. The OnSuccess callback then sorts that list, adds it to chatBeanList, lowers unReadCount by its size, notifies the adapter from position 0 and clears it. The same field serves the first-load path and the reciveGroupDirectionMsgEvent path. Inside both, each copy is a local named "empty", and the group's stored TextChatBeanList, found with findFirst, is a local named "first". The resend path also builds a copy called "empty" with the serialized json as content and hands it to IMCloudManager.sendGroupMsgSendReq. Two send paths call the current user's GroupMember "first".

The trouble is the names alone. "emptyList" sounds like a list that stays empty, but it is the batch of loaded messages. "empty" sounds like a blank bean, but it duplicates every field of a real message. "first" echoes the query call, not the meaning, and it means a GroupMember in one method and a TextChatBeanList in another. A reader checking the dedup loop, which adds a message only when its sendTime is not stored yet, has to keep translating. So I rename the field to loadedList, the copies to copy, the stored list to storedList and the user's member to selfMember.

I keep this to a pure rename. The code may invite other cleanups: pulling the repeated ChatBean copy constructor into a helper, or giving each load its own list instead of a shared field. Either would change structure or timing and would need its own review. Here I only want the names to be right, so that the reading is clear before any real fix. The comments that name emptyList, including the one saying the list is shared with reciveGroupDirectionMsgEvent and must be empty when a load starts, are updated to the new name with the same wording.

Edge cases are mostly about getting every reference. The field is used inside anonymous Realm.Transaction and OnSuccess classes in two methods, so a missed use would either fail to compile or, worse, bind to some other name in scope. I should check that ChatActivity and BaseActivity have no field or local already named loadedList, copy, storedList or selfMember that the new names would shadow or clash with. The dedup loop in the refresh path still reads storedList without a null check, as "first" was read before, and the first-load path still skips the user's own messages. I leave those conditions exactly as they are; whether that missing null check needs care is a separate question that still needs a look.

Nothing outside this class should need to change, since the field is package-private. Still, I should search the project for any outside reference to emptyList before renaming. The comments near the copies, like the one in the resend path saying a copy is sent so the local path of chatBean stays untouched, now read more naturally with the new name and need no rewording.

A test should pin down that behaviour is unchanged. After an initial load, the rows appear with the count reduced from unReadCount, the list is cleared after success, and only sendTimes missing from the stored list are written, with the user's own messages left out. After a pull-to-refresh, the older rows go in at the front and lastUnReadMsgId follows the first row. A resend should still send a copy carrying the json content.